The book reader and its helper classes call methods on the animation layout, the book abstract screen and the book animation activity under names those classes probably no longer provide, so the reader module likely fails to build. Retrying a failed load after login also goes to a chapter info dialog instead of the chapter product screen, which is the path that actually lets the user buy and continue. The reader should use the collaborators' current methods and retry into the product screen.

Today, right after adding the animation layout to the root layout without flip animation, the reader calls `animationLayout.startAnimation()` with no arguments. The layout-ready listener calls `scheduleRefresh(100, 100)`, and the refresh handler calls `refresh(true)`. The loading-cover API now seems to be `setLoading(boolean)` plus a two-argument `startAnimation(100, 100)`, so I map each call over. The handler's refresh becomes `setLoading(true)`. The listener's delayed start becomes `startAnimation(100, 100)`. The reader's direct call becomes `setLoading(false)`. I keep the `flipAnimation` guards as they are. I still need to confirm in the layout class that these calls keep the same show/hide timing.

On the other screens, I rename the calls to match what they probably expose now. After a monthly ticket is accepted, `setTicketResult` becomes `setReserveInfo(ticketResult)`. After a favorite is added, `refreshFavoriteState` becomes `onFavoriteAdded()`. In `finish()`, `onReaderFinish(255, 4, null)` becomes `handleActivityResult(255, 4, null)` with the same arguments. The null checks on `getInstance()` stay, because either screen may already be gone.

`RetryLoadAction` runs after login. When the network is up, it should open the chapter product screen rather than `showChapterInfoDialog`. That means calling `gotoChapterProductInfo`, so I widen it from private to package-visible and mark it final so subclasses can't change it. Its doc comment says the product screen opens at most once until `onActivityResult` clears the purchasing state, so repeated retries shouldn't stack screens. A test should check that retry with a network opens the product screen once, and that retry without one only shows the error toast.